The code for tapping a row in a list, a down and then an up touch at the row's centre dispatched to the list, is duplicated across the test script runner and the gate and incident tests. The copies have already drifted apart. One shared tap is wanted so every test taps rows the same way.

In TheStart, the "row" command takes a child of the ViewGroup and builds two MotionEvents, ACTION_DOWN then ACTION_UP, at the child's centre. Both use SystemClock.uptimeMillis() as their time, and it dispatches them to the list. GateTest inlines the same loop. IncidentTest has its own private tapRow that uses time 0 instead and calls idleFor(0) itself. So there are three copies with slightly different behaviour. I am moving one version into the shared test helpers file next to userGrants. It takes the list and the row view and uses the uptime-based timestamps, as two of the three copies already do.

The row command becomes a call to it, and the println fallback for a missing row stays where it is. The SystemClock import is now unused here and gets dropped, but MotionEvent stays because "touch" still uses it. Taking a View rather than an index keeps the null check for a missing row with the caller. IncidentTest must now call idleFor(0) after the tap. Its existing assertions, that the detail activity starts and that GateTest's gate opens are logged, should still pass.